Payment screens are launched with a bare "Type" integer: 1 for ordinary POS/goods orders and 2 for helicopter orders. These magic numbers are scattered across several activities and a fragment, so their meaning is unclear and they could drift out of sync. Callers should use named, shared values instead.

Right now HelicopterX5Activity routes to PayHelicopterActivity with putInt("Type", 2). OrderDetailActivity, OrderFragment, ApplyPosBuyActivity and ShopCartOrderActivity route to PayActivity with putInt("Type", 1). Nothing at the call site says what 1 or 2 means, and the receiving pay screens probably branch on these literals. I'll define PAY_TYPE_POS and PAY_TYPE_HELICOPTER in AppConstant, the existing utils holder for shared constants. That keeps the values in one place, which a per-activity constant or an enum would not. An enum would also mean changing the putInt/getInt extra contract, and I want to avoid that.

The values have to stay exactly 1 and 2. The extra key "Type", the requestCode 111, and the other extras stay as they are, so behavior does not change. Every launching file needs the AppConstant import. The places that read "Type" in PayActivity and PayHelicopterActivity still need a look, to see whether they compare against literals that should also switch to the constants. A test should check that each entry point still delivers Type 1 or 2 as before.